The view-binding classes use single-letter helper calls like `Utils.e`, `Utils.b` and `Utils.g` that say nothing about their behaviour. Next to the readable `findRequiredView` calls they are confusing and hard to maintain. I want these call sites to read clearly across all binding classes, with binding behaviour unchanged.

Take `BowlInviteBowlPreviewView_ViewBinding` as an example. `imageView`, `bowlTitleTextView` and `bowlSubtitleTextView` are bound through `Utils.e` with a source view, an id, a field description and a class. Just below, `sendButton` is bound through the readable `Utils.findRequiredView`. The arguments of `e` match a required, typed lookup, so I rename each call to `findRequiredViewAsType`. The other binding classes follow the same pattern. `b` on an already-found view becomes `castView`, and `g` wrapping several lookups becomes `listFilteringNull`. Whether `Utils` exposes those names, and whether the old ones are still referenced anywhere else, still needs a look.

This is a rename only. Ids, field descriptions and classes stay exactly as they are, including the subtitle field backed by `bowlLastMessageTextView` and the five-digit id ordering. The debounced click wiring is untouched.

A test should bind a layout that lacks a required id and confirm it fails with the field description. It should also confirm that a wrong view class fails at bind time rather than on first use.